The codec helper still logs through the old `Logger2` class in `app.trace`, even though the rest of the media and rendering code is moving to the standard `app.trace.Logger`. Having two logging entry points splits codec dumps from other trace output and keeps the legacy class alive. The codec-capability dump should go through the same logger as everything else. That way support flags, profile/level pairs and color formats land beside the other trace messages. The dump keeps reporting the same information, with the same tag and message text.

Right now `MediaCodecUtils.dumpCodecInfo()` imports `app.trace.Logger2` and calls `Logger2.info(TAG, ...)` for every line it writes. It first logs whether AVC and HEVC encoders and decoders are supported, taking each answer from `isCodecSupported`. Next it loops over the profile/level arrays for those four combinations and logs each profile and level. Last, it logs the encoder color formats for AVC and HEVC. The class uses no other logging call in the parts I'm touching.

The problem is consistency rather than behaviour. Other copies of `MediaCodecUtils` in other packages still call `Logger2` too. So does `FrameRenderer` in the GL code, which calls `Logger2.error` from `postTask` and `initChains`. The goal is one logger, `app.trace.Logger`. If even one caller keeps `Logger2`, the old class can't go away, and codec output keeps going down a separate path.

The plan is a direct switch: replace the import and change each `Logger2.info` call to `Logger.info`, with the same tag and the same string concatenation. I thought about cleaning up `dumpCodecInfo` while I'm in it. Its four nearly identical profile loops and two color loops could become a helper, and the separate booleans could be inlined the way another copy of this class does it. I'm not doing that here. A mechanical rename is easy to review across the many files that change together, and mixing in restructuring would hide whether any message text changed. I'm also leaving the messages alone, including the slightly awkward "support ... encoder profile:" wording. Log scrapers may depend on those exact strings.

The main edge case is the API. I'm assuming `Logger` has a static `info(String, String)` with the same meaning as the one on `Logger2`, and the `FrameRenderer` change assumes a matching `error(String, String)`. I still need to check that `Logger` really has these methods, with the same level and the same tag handling. If `Logger2` adds anything of its own, such as a prefix, a different default level or rate limiting, the output will change in small ways, and I should know before this lands. Import order stays as it is in each file: here `app.trace` comes after the `java.util` imports.

Other callers have to change at the same time. These include the other `MediaCodecUtils` variants, including the one in `com.huawei.media.mcuvideo.codec`, and `FrameRenderer`, along with any other file that imports `Logger2`. After the switch, a project-wide search for `Logger2` should find no callers. Only then is it worth deciding whether to delete the class. That decision is separate, and I'd only make it once the search is clean.

For verification, the first check is that the project compiles with no remaining reference to `Logger2` in these files. A useful test would call `dumpCodecInfo()` with a captured `Logger` sink and assert three things. First, there are four support lines, in AVC-encoder, AVC-decoder, HEVC-encoder, HEVC-decoder order. Second, there is one line per profile/level entry, in the "support <mime> encoder|decoder profile:X, level:Y" format. Third, there is one line per encoder color format. All of them should be at info level under `TAG`. That pins down the text and level, so a later change to the logger can't quietly alter what the dump reports.